When the MD run cools internal coordinates, the temperature it reports, and so the thermostat's target, is wrong. The temperature is always taken over 3N-6 degrees of freedom, but cooling freezes the bonds and angles. Their kinetic energy is gone, so the measured temperature reads far too low, and the thermostat heats the remaining motions well above the set temperature. The temperature should be computed only over the motions that are actually free. For butane with bonds and angles cooled, the mean potential energy above the minimum should then match equipartition for the three torsions, 3/2 kT.

Right now `temperature()` sums the kinetic energy and divides it by `Math.max(1, v.length - 6)` times KB. That is 3N-6 in every case. With cooling on, the coordinates listed in `cooled` carry no velocity. The full 3N-6 therefore overcounts the degrees of freedom, and the thermostat drives the free motions too hot. The count of free degrees of freedom is fixed by the geometry and the cooled set, so I work it out once in the initialisation, where `cooled` is built, and store it in a field `dof`. It defaults to 3n-6 so the uncooled path behaves as before.

Subtracting `cooled.length` would be the obvious fix, but it is wrong. Bonds and angles around one centre are often redundant, so their count overstates the constraints. What matters is the rank of their Cartesian derivatives. I set the Cartesian coordinates on `ics`, scatter each coordinate's `getDerivatives()` into a row of a 3n-wide matrix using `getAtomIndeces()`, and take the rank with commons-math's `SingularValueDecomposition`. That takes in the linear dependencies for free. Internal coordinates are also invariant under rigid rotation, so their rank never includes rotation. Only translation is removed explicitly, which gives 3n - 3 - rank. With every bond and angle cooled, the rotation lands in that remainder, matching the comment that cooling leaves the rotation and the motions independent of the cooled coordinates. If nothing is cooled, the matrix would have no rows, so I add one zero row, which does not change the rank. `Math.max(1, dof)` still guards against a fully constrained system.

The butane test in ConformationPluginTest no longer turns cooling off. It now expects the mean potential energy above the optimized minimum to be that of the three torsions, 3/2 kT at 300 K. The tolerance is tighter because the expected value is much smaller. The check that a null molecule gives an empty stream stays.